Icon sizes are expressed through two separate, overlapping types, IconSizeSpec and IconSize2, each offering values like SIZE_32 and SIZE_36. The same concept ends up typed differently from file to file. We want one icon-size type used consistently by every button, prompt and avatar component.

Right now this grid passes IconSizeSpec.SIZE_36 into StickerPromptComponent. Elsewhere that same constructor gets IconSize2.SIZE_36. Other components split the same way: ThemedHeaderComponent, NavIconButtonComponent and CloseIconButtonSection use IconSizeSpec.SIZE_32, while ThreadEditButtonFactory and GradientBadgeFactory use IconSize2.SIZE_36. I'm settling on a single IconSize type. I'm giving it a new name rather than keeping either old one, so no call site is left half-migrated under a misleading name. Every reference to IconSizeSpec or IconSize2 then has to move to it, including field and local types such as defaultAvatarSize and the size argument to iconProvider.resolveIcon.

The values used are only SIZE_32 and SIZE_36. The unified type must carry both, and each must map to the same pixel or resource sizing the old constants had. Otherwise icons would silently change size. Some local variable names still say iconSizeSpec; they're harmless and can stay. Files outside this set probably reference the old types too and still need a look. A test should pin down that SIZE_32 and SIZE_36 resolve to the same dimensions as before in StickerPromptComponent and ButtonComponent5.